The shader4 interface named GridKey has a misleading name. It has nothing to do with grids or keys. It is the scene's shader-pass contract: it carries the StencilSetting and ShaderProgram2 types, and SceneModelRenderer implements it. It should be renamed so its purpose is clear to anyone reading the renderers and shaders that use it.

GridKey extends ShaderPass<GridKey.StencilSetting> and nests ShaderProgram2 and StencilSetting. The selection occluder shader reads GridKey.StencilSetting off SceneModelRenderer.RenderEntry.type in the same method where the outline flag and the material's blending decide whether blended materials get an outline. The name says nothing about that role. Adding a type alias or a second interface that extends the old one would leave two names for the same concept, and Java has no aliases anyway. A plain rename of the interface and its nested types' qualifier to SceneShaderPass is cleaner.

This is a pure rename, so behaviour must not change. Every file that imports GridKey, GridKey.StencilSetting or GridKey.ShaderProgram2 has to switch to the new name. That includes MaterialShader, ShadowShader, Representation3D, ModelBinding, the outline and selection systems, and SceneModelRenderer's implements clause. The FactoryRegistry key also moves to SceneShaderPass.class. Any lookup elsewhere that still asks the registry for GridKey.class would probably fail to find SceneModelRenderer, so I'll search for remaining string or class references. The main check is a clean compile, plus the existing render and selection tests passing unchanged.